Starting a released task that has zero progress but already carries an actual date should move it to in progress without losing that date. This case needs a regression test so a later change to the start operation cannot silently drop the recorded date.

The existing start tests drive TaskStartOp through CaseRunner. They check that a refused task keeps executestatus "1" and gets no actualstartdate. Nothing covers a task with finishpercent 0 that already has an actualdate. That case is easy to get wrong, because a start step that treats zero progress as "fresh" could reset or overwrite actualdate. I still need to confirm exactly what TaskStartOp does with that field today.

I'll write the new case with the Cases helper, as the new stop, submit and subsection tests do. Cases.run takes one JSON literal (data, entity, operation, plugins, ids, show) and Cases.show pulls out the displayed rows, which keeps the test short. The fixture is task 11 with status "5", plantime 10, finishpercent 0 and actualdate "2026-01-05". The test should pin two things: executestatus becomes "2", and actualdate comes back as "2026-01-05 00:00:00", with the time part added.